Provide an app component type name that says what the type is, in place of the opaque `AppComponent2` that every subcomponent, factory and provider holds and takes. Readers of the injection wiring can't tell what that type is from its name, which makes the graph harder to follow and maintain. Behaviour must not change.

Right now ComparingMedicinePricesActivitySubcomponentImpl keeps the app-level component in two public final fields. `applicationComponent` is documented as the source of every repository and provider and is read both in the constructor and on each inject call. `appComponent` sits further down. Both are typed `AppComponent2`, and the constructor takes that type too. The name doesn't say what the class holds. Because many classes spell it out, a rename touches the whole injection package at once, not just this file.

I'm renaming the type wherever it is referenced, to `AppComponentBindingAliases`, rather than wrapping it in another type or adding an interface. A rename keeps the field names, constructor shapes and assignment order exactly as they are, so nothing about null-safety or construction timing shifts. The rename has to be applied consistently: the child fragment subcomponent, MedicineStoreProvider, and the various subcomponent factories and factory providers all carry the same field and constructor parameter. I still need to check the remaining callers that build these objects. A test only has to show that the graph still compiles and that injecting into ComparingMedicinePricesActivity still works.